The statistics provider turns the MD5 digest of a request ID into a string with the generic `ByteEncoder` helper. That helper is going away, so the provider has to render the digest as hex through the common utility the rest of the module uses, with unchanged output and null handling.

Right now, when a request ID is built, `StatisticsProvider` hashes it with `StringCryptoUtils.md5` and passes the 16-byte result to `ByteEncoder.encode`. If the hash comes back null, it sets `requestId` to an empty string. The only dependency on `ByteEncoder` here is that one byte-to-string call. Since the helper is being dropped, I'll call `AesCipherUtils.bytesToHex` instead. It already lives in the mobilecommon utils package and returns a hex string. I'm not writing a local hex loop, because a second copy of this logic in the provider would be one more thing to keep in sync.

The empty-string fallback for a null digest stays as it is. One thing I still have to check is that `bytesToHex` uses the same letter case and zero-padding that `ByteEncoder.encode` used. If it doesn't, the request IDs sent to statistics will change format. I'll also search for any other `ByteEncoder` imports elsewhere. A test should confirm that a known input hashes to a 32-character hex string matching the earlier format, and that a null digest still yields "".